The view binding of the Taltatro area settings screen is private, so code outside the activity cannot reach its views. Related settings screens need the same access to their bindings and to some fields. Each binding needs to be readable from outside its activity class.

Right now `mViewBinding` in `TaltatroAreaSettingsActivity` is a private property delegated to `ActivityViewBinding`. Anything outside the class that needs the dialog's views or the settings layout has no way to reach them. The home settings activities have the same limit on `mViewBinding`, `binding`, `backgroundFile` and `defaultBackgrounds`, so I am widening all of them together. The simplest fix is to drop `private` and leave the delegate unchanged. The property is still created lazily through the same delegate, so when the binding gets inflated does not change.

I am keeping this small. Wrapping the binding in accessor methods would be more ceremony than this needs. The other private fields stay private, including `dirty` and `iconSelectBinding`. Callers probably have to read the binding only after the activity is created, as they already must inside the class.

A test should check that an outside caller can get the binding and that it is the same instance the activity uses.